Our base activities, fragments and several interfaces mark nullable parameters and return values with a project-local annotation, `Nullable2`, instead of the standard AndroidX one. Lint, the IDE and Kotlin callers probably do not treat the local annotation as a nullability hint. Switch every nullability marker to the standard AndroidX annotation so these contracts are recognised.

Right now `AbstractSimpleActivity.onCreate` takes its `Bundle` marked `@Nullable2`, imported from the `com.prirara.identification.photo.idphoto` package. `BaseActivity`, `BaseServiceActivity`, `BaseFragment`, `FragmentHost`, `ObjectPools`, `HasIdentifier` and other classes use the same marker. It is probably a plain local annotation that no tool treats as a nullability hint, so overrides of framework methods lose their declared contract. The fix is to import `androidx.annotation.Nullable` and use it in place of `Nullable2`. AppCompat already brings androidx.annotation in, and some of these files already use `NonNull` from it. A custom lint mapping would be the other route, but it keeps an odd type around for no gain.

The edit has to be made in every file that uses `Nullable2`, including files I am not touching yet. Otherwise some signatures still point to the old type. Once all of them are converted, `Nullable2` may become unused and I need to check that. This does not change behaviour at runtime. The real test is that the project compiles and a search finds no `Nullable2` left.